CheckableCircularImageView has several small bugs. When a view is given a non-square size, it grows to the larger side instead of fitting inside its bounds. Calling setBorderInlineWidth at runtime has no visible effect on the inline border. The overlay drawable set in XML is not picked up. The styled attributes obtained during construction are also never released. The view should size to the smaller side and honour both the runtime border width and the XML overlay drawable.

In onMeasure the code takes Math.max of the measured width and height and sets both dimensions to it, so a 100x60 measure becomes 100x100 and overflows its parent. The local is even named min, and the intent is clearly to fit a circle inside the available space, so I switch to Math.min and fix the comment to say 100x60 becomes 60x60. setBorderInlineWidth converts dp to px and stores it in inlineBorderWidth, then calls invalidate. But drawing probably goes through paintBorderInline, whose strokeWidth was set once at init, so the new value never reaches the paint. I set paintBorderInline's strokeWidth right there. The !! assumes the paint is already built, and it should be because init runs in the constructor. I still need to check that no other setter has the same stale-paint issue. For the overlay, civ_overlay_drawable is a reference attribute, and reading it with getInt does not yield the drawable's resource id. getResourceId with OVERLAY_DRAWABLE as the default returns the id initOverlay needs.

Finally, the TypedArray obtained in init is never recycled. I recycle it after initDefaultColor, the last helper that reads from it. Any future helper has to run before that point. Tests should check three things: a 100x60 measure gives 60x60, and a square stays unchanged; after setBorderInlineWidth(2) at density 3, the inline paint's strokeWidth is 6; and an overlay drawable set in XML resolves to the intended resource.